StoryAttachment2's getters for the attachment target, caption and media set declare return types that don't match the wrapper objects they build, so the model doesn't fit its interface. Each getter should declare a type the returned object actually satisfies, with behaviour otherwise unchanged.

Today getAttachmentTarget is declared to return TitleNode but builds a StoryTitle. getCaption is declared as CaptionNode but builds a StoryCaption2. getMediaSet is declared as MediaSet but builds a StoryMediaSet. TitleNode and CaptionNode are final concrete classes, so StoryTitle and StoryCaption2 cannot be subtypes of them, and these declarations can't hold. Casting or adding new wrappers would be wrong. I'll narrow each return type to the interface the wrapper implements and the override contract expects: TitleNodeApiTitleText, CaptionNodeApiCaptionText and MediaSetSpec.

Behaviour must not move. getCaption and getMediaSet still return null when their node field is absent. getAttachmentTarget still uses the required read and the one-argument StoryTitle constructor, so a null reaches the null check. The implemented interface and any callers relying on the old types probably need matching updates, as the sibling models do. A test should check that the code compiles, that each absent node still gives null, and that each present node gives the right wrapper.